Starting a game today does nothing playable. The game object keeps a table, a score and two default flippers, but nothing moves the ball, reads keys, serves balls or ends a game. START GAME should load the table while showing its progress, then, after OK, show the table. The flipper keys (LEFT/4, RIGHT/6) and the plunger (FIRE, 5, DOWN or 8) should work. The ball should fall under gravity and hit walls, bumpers, rollovers and targets, which light cards and score through the existing rules. Lost balls should count down, the last one should end the game, and pause should work.

Right now `Game` is mostly a holder of static singletons plus `bodies` and two `Flipper`s built with no arguments. `loadLevel` only zeroes `score.total`, `loadTable` throws away the current `Table` for a fresh one, and `unloadLevel` clears `assets.ready`. There is no loop, no key handling and no physics, so nothing can be played. There is also a structural problem. If `loadTable` replaces the table, anything holding its targets goes stale. That includes the cards the view draws, so lit targets and what the player sees would come apart.

I'll make `Game` drive play directly. `update` reads `GameClock`'s elapsed ticks and runs one fixed `step(STEP)` per tick while `playing`. Afterwards it sets `tick = now` in every case, so time that passes while paused or on a menu never arrives as a burst of steps. A fixed 0.04 s step keeps collisions predictable, which a variable dt from frame timing would not. Inside a step the moving parts update first. Then gravity is applied, scaled twenty times when the ball is below `DRAIN` so a lost ball falls away quickly. Then the ball meets the first `Collidable` body that reports contact, and only that one (I break after resolving it). Then every collider of `CollisionSystem` is tested. Walls (type 0) reposition and reflect the ball. Bumpers (type 2) reflect it with a `KICK`. Rollovers (type 1) do not stop it. Any non-wall shape raises its type and index through `events`, so the existing match rules do the scoring.

On the table, velocity is clamped to `MAX_SPEED` of 2.0 per axis. That keeps it under the 2.1 at which `Ball.step` treats the ball as lost, so the clamp is off below `DRAIN`. This keeps "lost" meaning "fell out the bottom" and not "moved too fast". The ball being lost once, and the count of balls, belong to `Ball`/`Launcher`, and that code still needs a look. `start` sets `balls` to three and then calls `launcher.release()`, which probably serves the first ball and takes it off the count.

Loading runs on its own thread through `open`/`run`. `ScoreScene`'s text goes over a white panel on `MenuScreen2` so the game loop can draw progress, and OK on that text leads to state 37. `loadTable` stops replacing the table. It builds 42 tiles and puts the table's own targets into the slots given by `LIGHTS` (target type, index, tile triples). It spreads them over `tilesA`–`tilesD` by the ranges 0–16, 17–28, 29–33 and 34–41, and then sets `assets.ready`. Because a card is the target itself, lighting needs no copying. The score reset moves from `loadLevel` into `start`, which also resets the table and the bonus level and activates a fresh `MatchRules`. `end` deactivates the rules and exits the view. `over` also returns to the main menu and shows the game-over state.

Elsewhere, `Flipper` needs a constructor taking pivot and rest/raised angles, and `Spring` and `Launcher` must exist. `TableModel.load` has to register the flippers and spring as bodies and build the wall, target, rollover and bumper shapes in table-view pixels, converted at `SCALE`. Key codes come from `Canvas`. A flipper sound plays only on the edge from lowered to raised.

Tests should pin down that the ball starts on the spring at x ≈ 4.213 with two balls left after the serve. Pressing 5 should draw the spring and releasing it should throw the ball up the lane. Pressing 4 should raise the left flipper to `raisedAngle` and swap the view's cells. Sending a ball into the third bumper with two lights already lit should complete the pattern for 10000 points. The collider should report only the nearest hit inside its bounds. A ball at 2.2 should be lost exactly once. The last lost ball should end the game, and the pause menu's EXIT should leave `playing` false.